MultiCaseLambda's kind 7 still carries a working copy of the lazy list's nested-prefetch logic. Nothing in the app creates a kind 7, because lazy lists use the library's own prefetch. That dead duplicate can drift out of sync with the library's version without anyone noticing. It should stop acting as live behaviour, and any unexpected use of it should fail loudly.

Right now, kind 7 casts its argument to ItemCollector. It reads the current snapshot through ByteValue.current() and its read observer, computes an index with observation suspended, then schedules a precomposition for a small run of nested-prefetch indices before returning unit. This matches foundation's LazyListState.prefetchState$lambda$3 with DefaultLazyListPrefetchStrategy.onNestedPrefetch inlined. PlaybackCommand builds kind 8, and as far as I can tell nothing builds a 7. Deleting the arm would send 7 into whatever the switch's default does. That could quietly run the wrong path, so I keep the body as a comment that records the correspondence. In its place the arm throws IllegalStateException naming LazyListState's nested prefetch lambda.

I handle the sibling dead arms the same way: ConnectivityCallback variant 1, PointerInputWrapper kind 6, CleanupTask variant 0, DispatchLambda kind 21 and DispatchingLambda kind 3. A test should confirm that kind 8 still handles the focus Boolean. It should also confirm that invoking kind 7 throws the new message.